The set-playback-state action lookup sits in a class with the opaque short name begt. Readers of the command and its handler cannot tell what it does. The class should have a descriptive name, and every reference and doc comment should use it.

The lookup class begt holds one static method, a, which returns its input for the known action numbers 1 through 3 and 0 for anything else. SetPlaybackStateCommandHandler calls it twice: once before its switch and once in the default branch that builds the error message. The doc comment on field b of SetPlaybackStateCommandOuterClass$SetPlaybackStateCommand names begt as the reader of the play/pause number. So the short name leaks into both code and prose, and nobody reading either place learns what the class is for.

I'm renaming the class to SetPlaybackStateAction. I'm keeping the method name and behaviour exactly as they are, so callers change only the qualifier, and the unset-counts-as-1 handling stays untouched. The private constructor follows the new name. Besides the handler's two call sites, the field comment in the command class has to change to match. Existing behaviour tests should still pass unchanged: 1, 2 and 3 map to themselves, and any other input, 0 included, returns 0. It is probably worth searching the project for any other begt references before finishing.